The hand, table, stack and gained-card buffers in ClassicPoker get their sizes from arithmetic on unrelated constants, such as a bombardier bound minus 49 for a ten-card hand, with comments to say what the result is meant to be. The showdown image lookup uses a bare 51 as its upper bound, and the opening deal copies each card through a throwaway local. This is hard to read and breaks quietly if any of those constants change. I want the sizes and limits written so they mean what they say, with no change in behaviour and no change to how saved decks restore.

Right now the buffers are sized by expressions that only happen to give the right numbers. `mMyCards`, `mDroidCards` and `mCardsEVP` use `BOMBARDIER_TO - 49`, and the comment says that is 10. `mGroundedCards` uses `NCARDS_DRAW - 39`, said to be 20. `mStackedCards` uses `BOMBARDIER_TO - 37`, said to be 22, and the two pawn arrays use `NCARDS_PLAY - 24`, said to be 26. `mnCards` starts at `BOMBARDIER_TO - 9`, although the comment on `mPokerPlane` says the deck has 50 ids and that array is sized with `NCARDS_PLAY`. None of these constants is about hand size, so the link between a buffer and its capacity lives only in the comments. Change `BOMBARDIER_TO` for some unrelated reason and every hand shrinks or grows with it.

The comments agree with each other. If `BOMBARDIER_TO - 49` is 10, then `BOMBARDIER_TO - 9` is 50. That matches `NCARDS_PLAY`, because `NCARDS_PLAY - 24` is 26. So I can start `mnCards` at `NCARDS_PLAY` and write the buffer sizes as plain 10, 20, 22 and 26. These fixed layout sizes match the deal loop, which already uses literal 10, 8 and 22 with offsets 0, 10, 20 and 28. I looked at making up a new named constant for each size. That adds names nobody else uses, and the deal code already speaks in these literals, so literals that match it read best.

`getShowdownImage` returns null for `card > 51` and otherwise indexes `mShowdownImages[card - 1]`. I want that bound to come from the project's showdown card count, `NCARDS_SHOW`. Before I rely on it, I still need to check that `NCARDS_SHOW` really is 51. I also need to check that `mShowdownImages` has at least that many entries, or card 51 would throw. If the value differs, the boundary moves, and that would be a change in behaviour rather than a cleanup.

The deal loop copies `mPokerPlane[i]` into a local `card` and then into the hand. I can assign straight across without changing the order or the indices. The reads reach `mPokerPlane[49]`, which the stack comment names as the first card flipped, so `NCARDS_PLAY` must stay at least 50. Only `mPokerPlane` is saved, so what a saved deck restores to stays the same as long as these offsets do. I will leave the gained king, queen and bishop arrays alone; they are already literals.

A test should deal a known `mPokerPlane` of ids 1 to 50. It should then check that each player gets 10 cards from the right slots, the table gets 8 and the stack gets 22, with `mStackedCards[21]` equal to `mPokerPlane[49]`. It should check that `mnCards` starts at 50. It should also check that `getShowdownImage` gives an image for 51 and null for 52, exactly as before.